The About dialog in KegDraw can break or show up in the wrong place once the last active editor window has been closed. It still uses that closed window as its owner and reads the about panel from it. About should behave like Preferences: use the last active window while it is open, and otherwise fall back to the main window.

At present `about()` uses `frontFrame` directly in three places: as the owner of the `JDialog`, as the source of `getAboutPanel()`, and as the anchor for `setLocationRelativeTo`. `frontFrame` is only replaced when another frame becomes active, so after a window closes it can still point at a frame that is no longer in `KegFrame.frames`. `preferences()` already guards against this. It checks `KegFrame.frames.contains(frontFrame)` and falls back to `frame`. About never got that guard.

I'll move the check into a private helper, `getFrontFrame()`, and call it from both `about()` and `preferences()` so the rule is written once. In `about()` I read the frame into a local variable a single time, so the owner, the panel and the placement all use the same window. Behaviour of `preferences()` does not change. For a test, I'd open a second window, make it active, close it, call `about()`, and check that the dialog's owner is the main frame.